When the activity measures a picture's width, it opens the asset and never closes it, so every page view leaks an open asset stream. Over a long reading session these unclosed handles pile up. The stream should always be closed once its bounds have been read, including when decoding fails.

The current code builds BitmapFactory.Options with inJustDecodeBounds set to true. It passes getAssets().open(uri) straight into BitmapFactory.decodeStream, then reads ops.outWidth into width. Nothing ever holds a reference to that InputStream, so nothing can close it. decodeStream doesn't close the stream it's given, which means each call leaves an asset handle open until garbage collection, if it happens at all. The code already catches OutOfMemoryError around this, so errors are expected here, and any exception thrown during decoding would leak the stream too.

The smallest fix is a try-with-resources around the open call, kept inside the existing try so the current OutOfMemoryError handling and the other catch blocks stay as they are. An explicit finally with a null check would be noisier and gains nothing here. This needs the java.io.InputStream import. The one thing to confirm is that the project's language level supports try-with-resources. A test should check that the measured width is unchanged and that the asset stream ends up closed.